Task mode cannot be switched on for a run of the app. The only way to see the task-mode main screen is for a test to shadow TaskModeConfig. The README describes a second start command that launches the app in task mode, so that start needs a test of its own. On a first run it should show the pure home screen, with the game and sign tabs hidden and the mine tab shown.

In StartAppTest the existing first-start test confirms the privacy dialog from launch(), follows to MainActivity and checks the normal home tab. Task mode is fixed by the build's TaskModeConfig. Other tests get around this with a Robolectric shadow, which is why MineTabTest carries its TaskModeVariant and instrumentedPackages config. The plan is for TaskModeConfig to read a system property named by TaskModeConfig.PROPERTY. With that, tests and the README's start command can both turn task mode on without shadowing, and MineTabTest and MineScreensTest can drop their workarounds and go through MainActivity's own mine tab.

Here I add a test that sets the property to "true" before launch and then runs the same first start: click tvConfirm and follow to MainActivity. After pass(3000) I save a screenshot to target/start-task.png. The test asserts that pureHomeFragment is visible, that tabGame and tabSign are GONE, and that tabMine is shown. A system property outlives a single test, so the setup method also clears TaskModeConfig.PROPERTY. Without that, the normal-mode test in this class could run in task mode, depending on test order.